The hand-written view bindings in the post feature module look up layouts and view ids through PostResources rather than through the module's own generated R class. ActivityImageViewerBinding, ActivityImmersiveBinding, DialogBadgeBinding, and the others all do this. Every binding should resolve activity_image_viewer, first_image, aspect_image, view_pager and the rest against uk.co.valroro.feature.post.R, so that the ids they inflate and search for are the same ones the layouts define. Binding behaviour, including which view is named when one is missing, must not change.

Right now ActivityImageViewerBinding inflates PostResources.layout.activity_image_viewer with attach set to false, and adds the result to parent only when attachToParent is true. bind then walks seven ids in order inside the missingId block: first_image, second_image, third_image, aspect_image (which feeds fourthImage), header_layout, view_pager, footer_layout. It breaks at the first null, and id keeps the last id it tried for the error message. Every one of those constants comes from PostResources. I want them to come from the module's R class, which is where the generated layout and id fields live. A lookup table that is not R risks holding ids that drift from the generated ones.

The fix is narrow. I swap the import to uk.co.valroro.feature.post.R and replace each PostResources.layout and PostResources.id reference with R.layout and R.id, and nothing else. The alternative is to keep PostResources and have it forward to R, but that just keeps an extra layer around. Every binding would still depend on it, and I prefer to address the generated class directly. The lookup order, the break-on-first-null logic, and the inflate-then-addView pattern all stay as they are. The quirk of reading fourthImage from aspect_image also stays, as do the comments about it.

The same substitution has to happen in the sibling bindings: immersive, view image adapter, dialog badge, account header user field and select group, plus any others still importing PostResources. After that I need to check whether anything still references PostResources at all, and whether every id used (immersive_pager, badge_button, user_field_image, app_bar and so on) really exists in R. If one is missing, compilation fails. For testing, I'd inflate each binding and assert that every field is non-null. I'd also confirm that a layout missing one of these ids still produces the missing-view message naming that id.